The status saver home screen is out of step with the rest of the project. Its adapter, binding, dialog, preference, edge-to-edge and visibility helpers are referenced under names and packages the other status saver files no longer use. The Saved tab probably loads the same source as the Status tab instead of the saved statuses. A Java click listener that hides the messenger menu action cannot reach the activity's menu item. Tapping refresh can crash if the view is not found. The screen should build against current APIs, show saved statuses on the second tab, and keep its tip, delete and refresh behaviour.

Right now the home activity imports CategoryAdapter from app.adapters and its binding from app.ui.binding.EditorModules. It calls showConfirmDialog, getPreferences, enableEdgeToEdge and a setVisible from app.views. The neighbouring files have moved on. The status fragment and the pager factory import bindings straight from app.ui.binding, the factory builds CategoryAdapter from the adapter package, and the view activity calls EdgeToEdge.setUp. So this file has to follow: CategoryAdapter from adapter, showAlertDialog and setVisible from app.connectivity, preferences through MediaUtils.getPreferences, and EdgeToEdge.setUp(this, binding.root) before setContentView. The binding also names the pager viewpager, not viewPager, so the adapter assignment, the TabLayoutMediator and the page-change registration all switch to that property.

The functional bug is the second page. templateId is created as a bare StatusSaverFragment(), so statusSourceId stays at its default of 0. The fragment's comment says statusSourceId must be set before the view is created, because onViewCreated loads statuses for it right away. The fix is to set it to 1 in an apply block at construction, not later in a lifecycle callback where the load might already have run. That presumes the second page is the Saved listing and 1 is the saved source. I should still check how loadStatuses maps the mode values.

Then the menu items. HideMenuItemOnClickListener is Java and reads this.activity.firstMenuItem directly, so the private deleteMenuItem and waMenuItem cannot work. I'll expose them as public @JvmField properties: firstMenuItem for the messenger action shown on the Status tab, and secondMenuItem for the delete action shown on the Saved tab. @JvmField gives Java a plain field instead of a getter. binding loses private for the same reason, since other classes probably reach into it. TabPageChangeCallback is probably Java too, so named arguments may not be accepted. I'll pass the five values by position, in the same order.

The tooltip flag is no longer a plain Boolean on the preferences object. statusSaverTooltipStore is a delegate, read with getValue(prefs, AppPreferences.properties[10]) and cast to Boolean. I'll read it once into a local and use it for both whatsappTipView and tipLayout, so they cannot disagree. The index 10 is the fragile part. I need to confirm that entry is the tooltip property, because a wrong index would read some other preference or fail the cast.

Smaller edge cases. findViewById for tabContent on the inflated custom tab layout returns a platform type, so I'll assert it with !!: a missing id should fail loudly instead of silently dropping the tab header. The refresh case goes the other way. findViewById(R.id.action_refrash) looks up the action view in the window, and it can be null, for instance before the toolbar has laid out that item. A crash there is pointless, so the rotation reset and animation become null-safe. The delete dialog keeps its title, message and Yes/No labels, but showAlertDialog takes posBtn, posOnClick and negBtn, and its positive handler takes two ignored arguments. Inside, it still puts "delete" = true on the intent, sets RESULT_OK and finishes.

For tests, I want to pin down four things. The second page's fragment has statusSourceId 1 before its view is created. Both tip views follow the stored flag together. Confirming the delete dialog returns RESULT_OK with the delete extra and finishes. Tapping refresh when no view carries that id does not throw. A check that the Java hide listener hides the messenger action through the exposed field would also guard against the rename slipping again.